In the hot model file list, when a load-more request fails, the next load-more skips that page and requests the one after it, so a whole page of files is never shown. After a failure, retrying should fetch the same page again.

nextPresent increments mPageNum before it sends the request, and it passes that value to the operation through setRn. The comment on nextPresent says mPageNum is never lowered when a page comes back empty or failed. In the failure branch, where the server reports failure, the code calls setErrorOrEmpty(1) and leaves mPageNum as it is. The next load-more therefore increments past the page that never loaded. The empty case is meant to move forward, so I leave it alone and change only the failure path.

I decrement mPageNum in the failure branch right after setErrorOrEmpty(1), and only when mPageNum > 1, so a failed first load never drops the counter below 1. I also update the comment on nextPresent to describe the new rule. A test should check two things: a failure on page N followed by another nextPresent requests N again, and an empty page still moves on to N+1. A failure on the first page needs a look too, because the counter stays where it is.